In BannerWebViewActivity, two local variable names are misleading. The layout parameters applied to the WebView are called txtViewParams, as if they belonged to a text view. The flag returned from shouldOverrideUrlLoading is a bare b that says nothing about its meaning. Anyone reading or maintaining the banner web view code has to stop and work out what these refer to. Please rename them to describe what they actually hold. Behaviour must stay exactly the same: same layout, same URL handling, same return values.

The activity builds its layout and then fetches the WebView with findViewById(1003). It gives the WebView a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1, so the close button stays at the bottom. That params object is named txtViewParams, probably left over from a text view; it has nothing to do with text. In the WebViewClient, shouldOverrideUrlLoading starts a boolean b at false. It sets b to true after starting the browser intent, and also after calling view.loadUrl(url) in the other branch. It returns b, so on an exception b stays whatever it was last set to. The name b hides the fact that it is the "did we handle this URL" answer the WebView framework reads.

I'll rename them to webViewParams and handled. These are purely local variables, so nothing outside their methods can depend on the names. There is no point restructuring the method, for example by returning early from each branch. That would change the flow around the progress-dialog dismissal and the catch block for no gain. A straight rename keeps every assignment in the same place.

The only risk is missing one use of a name, and the compiler would catch that. I need to rename every reference: the declaration, the weight assignment and the setLayoutParams call for the params, and the declaration, both true assignments and the return for the flag. No test needs to change. A check would only confirm that the layout still pins the close button to the bottom and that external and in-view URLs return the same values as before.